The songs, artists and albums tabs each carry their own copy of the same banner ad listener, which only logs whether the banner loaded or failed. Any change to that logging must be made three times. The tabs should share one listener behaviour so they stay consistent.

Right now LocalMusicFragmentAdListener extends AdListener directly. It keeps a LocalMusicFragment reference and overrides onAdFailedToLoad and onAdLoaded to log "onAdFailedToLoad: fail" and "onAdLoaded: loaded" under the tag "TAG", with empty bodies for onAdOpened, onAdLeftApplication and onAdClosed. ArtistAdListener is a copy of it, and LocalMusicAdListener is the same again but tied to AlbumFragment. The duplication exists only because each class stores its own concrete fragment type.

I widen LocalMusicAdListener to take and store a support Fragment, so all three tabs can use it. Then the songs and artists listeners become thin subclasses whose constructors just call super. I keep the subclasses instead of having every fragment construct LocalMusicAdListener directly, so the call sites that create these listeners don't have to change. A test should check that each tab's listener still logs the same messages on load and on failure.